The RPC event listeners decide what to do from bare numbers: a category of 4 or 1, and bitmasks such as 0x80, 0x40 and 0x400. Readers cannot tell which event each number means, and a wrong value is easy to miss. Named event codes should replace them, with no change in behaviour.

In eventsOccurred I check category 4 for ticket events, calling sendLocationUpdate on the 0x80 bit and sendStandalone on the 0x40 bit. I check category 1 for platform events and read the self user on the 0x400 bit. None of these numbers says what it is. ProviderComponent has the same problem with platform invite bits, network bits and battery bits. I want both classes to refer to one shared set of names from the API package, BrirotoEvents, for example LISTENER_TICKET, TICKET_TRACK_CHANGED and PLATFORM_LOCATION. Private constants in each class would let the two copies drift apart.

This only works if every constant holds exactly the value it replaces: 4, 0x80, 0x40, 1 and 0x400 here, plus the values in ProviderComponent. I still need to check that in BrirotoEvents. The two ticket bits are tested independently, so an event carrying both still triggers both sends. One literal, 0x6000, has no obvious single name, so I leave it alone for now. A test should deliver ticket and platform events with each bit, and with combined bits, and confirm the same handlers fire as before.